The track-info screen test only covers Audio396104, Audio396106 and Audio396114. Audio396107 and Audio396110 also show track info from the context menu, and they should be covered too. Otherwise a regression in how those two screens fetch or show track info would go unnoticed.

TrackInfoScreenTest runs the same track-info checks over the screen classes in SCREENS. Before each run it starts the screen and, for Audio396114 only, injects an empty Playlist into the "playlist" field. It does this because that screen builds its list from a remote playlist, and the test's local HttpServer doesn't serve one. Audio396107 and Audio396110 probably load their lists the same way, so adding them to SCREENS alone would leave them with a null playlist and fail.

I could extend the instanceof check with more classes. But keying on the state itself is simpler and stays correct as screens are added: if the "playlist" field is null after start(), set an empty Playlist. Screens that already have a playlist are left untouched. This assumes every screen in SCREENS has a field named "playlist". I still need to check that for 104 and 106, because ReflectionHelpers.getField throws if the field is missing. The tests should then show the same dialog 3 fetch and dialog 2 display behaviour for the two new screens.